The MAX native banner adapter has several bugs. Clearing the cache only tears down the native ad loader when a banner view was actually built, so a loader that fetched nothing, or whose view was never rendered, is leaked. The bid-platform reporting step crashes when the loaded ad carries no network name. The report parameters from an earlier exchange load can linger into a later non-exchange load. The action button is bound as the advertiser text, so the call-to-action never shows or responds as a button. All four should behave correctly.

Today onFinishClearCache nests everything under maxNativeAdView != null. Inside that block it detaches the view when rootView exists. It then destroys loadedNativeAd and the nativeAdLoader, but only if both are non-null. So if the view was never created, or a load produced no ad, nativeAdLoader.destroy() is never called and the loader leaks. I plan to keep the view detach as it is and move the loader cleanup outside the view check. Under nativeAdLoader != null, I destroy and clear loadedNativeAd first if it exists, so startShowAd still refuses afterwards, and then always destroy the loader. Destroying the ad before its loader keeps the order the existing comment asks for.

In the load callback, setBidPlatformId(currentNetwork) switches on the string, and switching on a null String throws. I could make setBidPlatformId null-tolerant. I prefer to guard the call site and keep the method's stated precondition, which its comment already documents. Separately, extraReportParameter is never reset, so an APPLOVIN_EXCHANGE load leaves platformId behind for later loads from other networks. I'll clear the map at the top of setBidPlatformId and update the comment to say non-exchange names leave it empty. One edge case: when currentNetwork is null the method isn't called, so the map isn't cleared on that path. Whether stale values matter there is worth checking against how extraReportParameter is consumed.

The binder maps getActionResId() through setAdvertiserTextViewId. That is the wrong slot, and it should be setCallToActionButtonId. The layout's action view probably needs to be a Button for MAX to bind it, so the layouts behind nativeBannerView need a look.

Tests should cover these cases. Clearing the cache with a loader but no view still destroys the loader. Clearing with a loaded ad destroys the ad before the loader and nulls loadedNativeAd. A null network name doesn't throw. A non-exchange load after an exchange load reports no platformId. The CTA id ends up bound as the call-to-action.